The ad slot configuration keeps its per-slot ad identifier in a field called networkName, and the builder exposes it as withNetworkName. The value is not a network name. PlacementParser fills it from a list of ids, and the AdMob and Facebook adapters pass it to the SDK as the ad unit or placement id. Logs print it as "Ad id". The name misleads anyone reading the config or writing an adapter. I want the field and builder method named for what they hold, an ad unit id, everywhere they are used, with behaviour unchanged.

AdConfig is an immutable holder with a public final String networkName, set by the constructor and by AdConfigBuilder.withNetworkName. equals compares width, height, priority, networkName, adapterFactory and placement, and hashCode hashes those same six fields. Every consumer treats the string as an SDK unit id. AdMobBannerAdapter, AdMobNativeAdapter, AdMobAppOpenAdapter, AdMobInterstitialAdapter and AdMobRewardedAdapter use it as adId unless checkNetwork(context) is true, in which case they use a fixed test id. FacebookNativeAd and FacebookNativeBannerAd pass it straight into the SDK ad constructor. The error logs format it after "Ad id:", or after "AbRewardAd id:" in AdMobRewardedAdapter's show-content error. PlacementParser sets it from idList[i]. The only problem is the name.

I'll rename the field to adUnitId and the builder method to withAdUnitId. I considered adding a new field or accessor and keeping networkName as a deprecated alias. With a public final field, an alias would mean two fields holding the same value, and both would need to stay consistent in equals and hashCode. Every caller is in the project, so a clean rename is simpler and leaves no stale name behind. The constructor's parameter order stays the same, so positional callers still compile and keep their meaning.

The equality contract does not change. The same field, now named adUnitId, stays in equals and in the hash, and the class Javadoc and the hashCode comment still list the same six fields. The Javadoc needs its field name updated. Configs that differ only in limit, adChoicesPlacement, expireMillis or loadTimeoutMillis still compare equal. That matters wherever configs are deduplicated or used as keys, which I should check.

Other code has to follow. AdEvents' helper networkOf reads the field, so I'll rename it to adUnitIdOf. The adapter comments that mention adConfig.networkName need updating too. Reflection, serialization or keep rules that refer to the field by name would break silently, so I need to search for the string "networkName" as well as compile references. For tests, AdChainTest's ordering assertions should check the ad unit ids "A", "C", "B" through the new field. A test could also pin down that two configs with the same adUnitId but different limit or expireMillis are equal and hash the same, and that a different adUnitId makes them unequal.